The room-tab screen opens the create-live flow with a bare room type number, 20001. The same literal appears in the home page. It should use the shared named room type, so its meaning is clear and the two entry points cannot drift apart.

In JhRoomTabFragment, the create-room action builds a LiveParamsBean with n_type = 1, room_type = 20001 and enter_type = "self_create_home". It passes that as "live_params" and navigates. The 20001 says nothing about what kind of room it is. JhHomePageFragmentV2 sends the same "self_create_home" params, also with the raw number. If the value ever changes in one place only, the two entry points would create different rooms.

I'll use DranoLorRoom.ROOM_TYPE_PUBLIC from the common bean package, import it here, and do the same in the home page fragment. Using the shared constant beats defining a local one in each fragment, because that would just duplicate the literal. The constant probably holds 20001, but I still need to check that, since behaviour must stay identical. A test, or a quick check, should confirm the params sent to the create route still carry room_type 20001 from both screens.